The card-activation tracking event in app.track2 still reads entrance names from the server content module's constants and uses a separate date helper. The tracking code should stop depending on those, while keeping the entrance_name parameter and process-stage tracking working as they do now.

Right now CardActiveTrackEvent fills entrance_name by indexing Constants.EntranceType.DES_SUPPORT_ENTRANCE_MAP with entranceCode, and it imports DateUtils from utils. That ties the tracker to the server module's constants. ServiceTrackEvent, CardConfigEvent and CardTrackEvent are moving to a seedling-side lookup, so I'm routing this one through EntranceTypeUtil.getEntranceName too. I keep passing entranceCode rather than the type, as the existing comment explains. I keep the ?.let and the runCatching, so a missing name just leaves the parameter out. The date helper now comes from statistics.StatisticsTrackUtil2, imported under the alias DateUtils so the call sites don't change.

BaseTrackEvent now declares beginProcess, so this class's version becomes an override. I still need to check that the base signature returns something this override's CardActiveTrackEvent return type can narrow. GarsatiaTrackUtil now calls CardActiveTrackEvent.makeKey and passes serviceId ?: "", so the companion's key helper and the constructor's serviceId type should match those calls. Tests should check that entrance_name is set for a known code and absent for an unknown one. They should also check that beginProcess called through the base type still records stages, including the existing rule for trimming when one code has more than five lists.